The lesson search screen starts study-center list requests, on search and on load-more, that nothing cancels. If the user leaves the screen while one is in flight, it keeps running and may still deliver results. These requests should end with the screen, as on other screens.

Right now both the search action and load-more call mViewModel.getStudyCenterListData(0, mPage, mPageSize) and drop whatever it returns. The subscription lives on its own, so the screen cannot cancel it when it is destroyed. I will have getStudyCenterListData return its Disposable and pass it to addDisposable, which the base screen probably clears on destroy. The same pattern is going into the mock test, wrong book, cache, download and rich text screens. Keeping the register call in the screen ties the cleanup to the screen's lifetime without the view model needing to know about it.

Paging stays as it is. mPage is reset to 0 on search and incremented before each load-more, and a disposed request simply never reports back. A test should check that the returned disposable is disposed once the activity is destroyed, and that no list update arrives afterwards.